The cashback transaction mapper in `app.mapping` no longer matches the transactions module it implements. It still imports `transactions.AccountTransactionMapper` and `transactions.joinTags`, returns a non-null `RewardEvent`, and reads the cashback flag by indexing `featureFlags[...]`. It needs to build and run again against the current `app.transactions` API.

Today the internal `TransactionMapper` implements `AccountTransactionMapper` from a bare `transactions` package, along with `joinTags`. I need both from `app.transactions`. There the interface is named `TransactionMapper`, which is also this class's own name. I could rename the class, but that would ripple to every place it is constructed. Importing the interface under its old name with an alias keeps this file the same and avoids the clash.

The mapper's own comment already says the result is null when the cashback flag is off or the award is exactly 0.0, with the joined tags as the fallback. `map` should therefore return `RewardEvent?`. I need to confirm the new interface declares that nullable return.

The flag is read through `featureFlags[FeatureFlag.CASHBACK]`. That should become `featureFlags.isEnabled(...)`, wrapped in `ModuleFactory.isTrue` as before. A test should check three cases: the flag is off, the award is 0.0, and the flag is on with a non-zero award.